On the price step, typing something that is not a plain number into a row's price dialog, such as "1,250" or just ".", crashes the app when OK is pressed. It should instead show an "Enter a valid price" error, keep the dialog open, and leave the row's stored price and the running total untouched. Two related problems need fixing as well. A row that is built again loses its displayed price. On devices whose locale uses different separators, stored prices can no longer be read back as numbers, so totals go wrong.

In `GetPrice`, the OK handler first copies the dialog text into `priceView`. Then it either clears the row on empty input or parses the text with `Double.parseDouble`, adds it to `totalPrice`, and stores it in `ProductPrice` and `SingleProductPrice` as `String.format("%,.2f", …)`. Nothing checks the text before parsing. The existing comment says it plainly: non-numeric text throws `NumberFormatException` before the dialog is dismissed. "1,250" and "." both get there, and nothing catches the exception, so the app crashes.

I want to validate before anything changes. When the trimmed text is non-empty, I try `Double.parseDouble` on it. On failure I show the error dialog through `Utility.showErrorMessageDialog` with "Enter a valid price" and return early. Because that check comes before `priceView.setText`, the row keeps its old text, the maps and `totalPrice` stay as they were, and the dialog stays open so the user can correct the input. Empty input skips the check and keeps its current meaning of clearing the row. I don't want to strip commas from the input to accept "1,250". The later parse works on the raw text, and quietly turning a typed comma into a grouping mark could be the wrong reading of what the user meant. Refusing it is clearer. The error helper wants an `Activity`, so I cast the context. The adapter is probably always built with the activity as its context, but that is worth confirming.

The stored values are also a problem. `"%,.2f"` uses the device's default locale. Everywhere they are read back, in this adapter and probably in `ProductPriceActivity`, the code strips only "," and then parses. In a locale that groups with "." and uses "," as the decimal mark, "1.200,00" becomes "1.20000", which is wrong. Passing `Locale.US` to the two map writes in both branches makes the comma reliably a grouping mark. I'll update the method's doc comment to say that. The fallback choice would be to parse with the device locale everywhere the maps are read, but that touches more readers for no gain.

In `getView`, the row's text is set from the data list for name, count and quantity, but never for price. A rebuilt row therefore shows whatever the layout or a recycled view holds, not the stored price. I'll look up `ProductPrice` by "name:code" and, when an entry exists, show it with commas stripped. Stripping matters because the dialog probably gets its previous price from this view and parses it as a plain number. Showing "1,200.00" would lead straight back to the same parse failure.

Edge cases to keep in mind: input that is only whitespace counts as empty after trimming, so it clears the row. The total is still built from the unrounded double while the stored strings go through float, and I'm leaving that as it is. Once input is validated, the comment claiming the dismiss is reached only if no parse threw is no longer needed.

A test should set a valid price, then enter "1,250". It should expect the "Enter a valid price" message, and after dismissing that message check that the row still reads "1200" and that `PREF_PRODUCT_PRICE` still holds "1,200.00" for "Shirt:1". That pins down both the refusal and the US grouping.